When the stickers data file lacks the requested key or holds malformed JSON, the stickers screen logs the error and shows nothing, even when stickers are already on disk. It should fall back to showing those local stickers. The screen's download pool should also stop when the screen is destroyed.

Today readFromFile in StickersDownloading_Activity reads the JSON and fills frame_urls and ids from the array under filekey. A missing key or malformed JSON throws JSONException, which is only printed. The recycler is left as it was, so a broken or stale data file hides stickers the user already downloaded. There is already a DownloadingAdapterOffline for showing what is on disk. The simplest fix is to build one in the JSONException catch and set it on recyclerView. I leave the other catches alone, since they cover different failures. The Javadoc on readFromFile then needs updating. DownloadingActivity gets the same fallback.

Separately, threadPoolExecutor keeps living after the activity goes away, because onStop does nothing. I want to shut it down in onDestroy. I'll use shutdown rather than shutdownNow so queued work can finish instead of being interrupted mid-write. A test should give the file a data file without the key and check that the offline adapter is set.